The anchored popup gets the application context through the old ViewUtils helper. Other classes in the app have moved to the AppContext helper. The popup should use AppContext too, so it compiles and behaves the same once the old accessor is gone.

AnchoredPopup checks the orientation. In landscape it calls ScreenUtil.getScreenHeight and setImmersive, and in portrait it calls ScreenUtil.getScreenWidth. Both calls get their context from ViewUtils.getAppContext(). The same helper is being swapped for AppContext in other places, for example the network-type entry in DataSource and the image loading in SearchAdapter and HomeFeedAdapter. So this popup would probably be left pointing at a helper that is on its way out. The fix is to change the import and the two call sites. No logic changes.

The ScreenUtil results are thrown away, so only the context source matters here. I'm not cleaning that up in this change. I'll still check that AppContext.getAppContext() returns an application context, as ViewUtils did, so the screen metrics stay the same. A test should confirm the popup still opens in both orientations and that landscape still applies immersive mode.